The dispatch-level picker in the order module relies on a bean that exists only to hold a display name and a level number. It also pulls its spacing decoration from the hall package. The same shapes already exist as shared types elsewhere in the project. I want the dialog and its adapter to use those shared pieces, so this duplicate plumbing can go away and the order module stops depending on hall internals. Nothing the user sees should change.

OrderDispatchLevelDialog.buildLevels returns a list of DispatchLevel entries, each a label and a threshold. In descending order these are 16, 11, 6, 1, and 0 for "不限等级". DispatchLevelAdapter reads getLevel() for three things: matching in selectByLevel, returning getSelectedLevel, and picking the icon through ClanColorUtils.getLevelIcon. The bean is just a name plus an int, and the project already has NamedCount with getName and getCount. I'll move the dialog and the adapter onto NamedCount rather than keep a parallel class. The dialog also imports SpaceItemDecoration from the hall package. The order module should take it from the shared widgets.recyclerview package instead. SkillView is getting the same treatment, since it is dropping its own decoration and adapter in favour of shared ones.

The adapter's calls have to switch from getLevel to getCount. The labels and numbers must stay exactly as they are, in the same order. That matters because row positions follow the list, and an unmatched selectedLevel leaves row 0 (16) selected. A test should check two things. First, buildLevels yields the same five name/count pairs in order. Second, selectByLevel(6) makes getSelectedLevel return 6, while an unknown level keeps returning 16. I still need to check that the shared SpaceItemDecoration's constructor matches how the dialog currently calls it, and that nothing else still imports DispatchLevel before I delete it.